The model objects built on the shared core adapter base can have their properties changed from anywhere, at any time. Nothing stops a caller from writing to a model reference (name, URL, duration, favourite flag, location, metadata and the rest) when the object is not in a state where it should be touched. The bad write then shows up much later as odd change notifications or corrupted state. I want every property write on these objects to fail immediately during development when access is not allowed. Normal builds must keep their current behaviour and cost.

Every mutator in ModelRef follows the same pattern. It saves the old value, stores the new one, and compares the two with either != or Objects.equals. When they differ, it goes on to notify. The same template appears across the other CoreAdapter subclasses, under both set… and apply… names. No mutator looks at whether the object may be written right now, so a write from the wrong context is accepted without complaint. It only surfaces as a side effect of the notification that follows, far from the caller that caused it.

The base class can probably already report whether an instance is accessible through isAccessible(). I still need to check what exactly it tests and how it answers for objects that are still under construction or not yet attached. My plan is to make that check the first statement of every mutator as an assertion. Placing it first matters. If it sits inside the "value changed" branch, writes that leave the value the same are never checked. If it sits in the notification path, the field is already overwritten before anything notices. At the top, a failing assertion leaves the object exactly as it was.

I am choosing assert over an explicit exception because the goal is to catch misuse during development and in tests. Release builds should not pay for the check and should not start failing where they run fine today. With assertions disabled the call is never evaluated, so the behaviour is unchanged. The downside is that production gets no protection. I accept that for now, because turning this into a hard failure everywhere at once would be risky.

A few setters need attention. setCreator and setMetadata take a broader parameter type and cast it. The assertion runs before the cast, so an access violation is reported ahead of any ClassCastException. assignLocation uses a different verb from the rest but needs the same guard. setIconNames keeps the caller's array without copying it, so changing that array in place skips the check completely. The guard covers only reassignment. Getters stay unchecked. The main open question is initialisation. If any code fills these fields through the setters before the object counts as accessible, the new assertion will fire on legitimate paths, and I need to look for those paths.

The rule should hold across every class built on this template, not only ModelRef. That includes the settings states, the linked entity and linked state bases, the length quantize state, the panel container state, the device page network, and the other generated-style adapters. It should cover collection mutators such as insertDeviceMappingFlagged and clearDeviceMappings as well as scalar setters, since they change state in the same way. If the guard is applied unevenly, it gives a false sense of coverage.

Tests should run with assertions enabled. For a representative setter of each kind (int, double, boolean, String, array, and reference with a cast), a call made while the object is not accessible must throw AssertionError and leave the field and listeners untouched. The same call made while the object is accessible must store the value and notify exactly as before. A write that repeats the current value must also trip the assertion when access is disallowed. A run with assertions disabled should confirm that behaviour is unchanged.